The women's swimsuit size activity does not read as ordinary Android code. Its imports and calls use unclear short names: AdMob types and methods appear as c_2, d_2, b_2, h_2, a, b, e, h and g, helpers come from packages like s2, t2, u2 and w2, and the EventBus handler is annotated with ac.c_2. This makes the banner-ad logic and the event subscription hard to follow and maintain. The class should use the real Google Mobile Ads, EventBus and project names, matching the sibling size-chart activities, with unchanged behaviour.

Right now this activity builds an adaptive banner in two steps. The primary load clears adLayout and sizes the ad from DisplayUtils.getScreenWidth() divided by display density. It sets the ad unit "YOUR_BANNER_AD_UNIT_ID" and attaches a listener. In that listener, a failure callback calls loadFallbackAd() and a loaded callback makes adRootLayout visible. It then builds a request and loads it. The fallback does the same with "YOUR_FALLBACK_BANNER_AD_UNIT_ID", but its listener handles only the loaded case, so a failed fallback ends the chain. Every one of these calls goes through short, unclear names: d_2.a for the size, b_2 with e(h_2) and h() for the listener, c_2.a_2().g() for the request, adView.b for the load. The ClothingUnitEvent handler is marked with @ac.c_2(threadMode = ThreadMode.MAIN).

The problem is readability and consistency, not logic. A reader has to guess that e is the failure path and h the success path, and that d_2.a gives the anchored adaptive size. Meanwhile the dresses, shoes and trousers activities are being moved to the real names in the same way. I want this file to look like them.

I map each name straight to the public SDK. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the context and the dp width. AdListener gets onAdFailedToLoad(LoadAdError) and onAdLoaded(). AdRequest.Builder().build() builds the request and adView.loadAd(adRequest) sends it. The handler becomes @Subscribe from org.greenrobot.eventbus, next to the existing ThreadMode import. The helper imports become bus.EventBusHelper, util.DisplayUtils, events.ClothingUnitEvent and com.jalrazo.unitconverter.function.view.WomenSwimSuitesView. I could write a local adapter around the short names, but that keeps the confusion and breaks from the siblings. Direct SDK names are simpler.

Behaviour must stay exactly the same. The primary listener still overrides both callbacks. The fallback listener still overrides only onAdLoaded, so a second failure triggers nothing more. removeAllViews() still runs first in both paths, so the container holds one banner. Visibility still changes only on a successful load. ThreadMode.MAIN stays, because the presenter's view updates must run on the UI thread. Overrides need exact names: if onAdFailedToLoad were misspelled or typed with the wrong parameter, the compiler would reject it because of @Override. Without that annotation, the fallback would quietly never run.

The BaseAdView import stays as it is. I still need to check that the other packages, bus, util and events, hold these classes in this project. The view interface here comes from com.jalrazo.unitconverter.function.view, while the dresses activity takes its view from views. I should confirm each activity points at where its interface actually lives. The other activities are being moved the same way, so anything that still refers to the old short names probably needs the same treatment.

For tests, the most useful check is that the class compiles against the real SDK and EventBus. At runtime, I should check three things. A primary failure should lead to exactly one fallback request using the fallback unit ID. A fallback failure should make no further request. A successful load in either path should make adRootLayout visible. Posting a ClothingUnitEvent should reach onSelectClothingUnitEvent on the main thread once the activity is registered with EventBusHelper.